The login flow opens links and reports the window mode through helpers that the rest of the client does not share, and it probably fails to build against the current sources. Both login paths should report the window mode the same way the other login code and the news page do: 3 for full screen, 2 for resizable, 1 for fixed. When scripting is enabled, links should go to the hosting page's script handler, and fall back to the normal browser launcher when the page does not accept them.

Right now LoginHandler does two things in each of its two login paths. It decides whether to open a link with Browser.openLink by checking client.scriptingEnabled and then LinkHandler.tryOpen. It also writes the window-mode byte with DisplaySettings.getWindowMode. ResourceCache3 already writes that byte through StringEncoder.getWindowMode, and NewsFeed is moving from StringEncoder.encodeSetting to getWindowMode. That leaves LoginHandler as the odd one out. Whether LinkHandler and DisplaySettings still exist still needs a look, but LoginHandler should call the same helpers as the other paths.

StringEncoder.getWindowMode returns 3 when SceneViewTask.frame is non-null, otherwise 2 if client.largeLayout is set, otherwise 1. It ignores its guard argument, so the existing -2041968046 can stay. For links I'm using BrowserLauncher.open, keeping the same argument shape: link, mode 1, hostName and a guard. It hands the URL to the page's script function named by the target through BrowserBridge.callScriptWithArgs. It returns false when the mode isn't 1, when MiscUtil.applet is null, or when the call throws. Because the caller negates the result, any of those cases makes openLink true, and Browser.openLink runs as before. That fallback matters most in desktop runs, where no applet exists.

I'm not rewriting the surrounding conditions. I'm only swapping the two call sites in each path, since the launcher's contract already matches the old "accepted" semantics. Both login paths have to change together, or the two paths would report differently.

A test should check that the window-mode byte comes out as 3, 2 and 1 for the three layout states. It should also check that a link still reaches Browser.openLink in each of these cases: scripting is disabled, there is no applet, or the page's script call fails.